The poll results screen builds its pie chart and handles its network calls through imports and method calls with unclear names, such as packages g7, k3 and l3 and methods like j0, h0, q, i0, a and G. Nobody can tell from reading it what the chart is set up to do. It also does not line up with the published Retrofit and MPAndroidChart APIs that the rest of the app is moving to. The file should express the same results chart through the libraries' documented calls, so it builds against those dependencies and can be maintained.

Right now the activity imports Call, Callback and Response from g7, Easing from k3 and Legend from l3. It takes PieData, PieDataSet and PieEntry from app.jalvedor.parcel. The chart setup calls opaque members. It loops over c7.a_2.b to fill the colour list and calls j0(13f) and h0(colors) on the data set. On the PieData it calls q(true) and gives it an n3.e_2 formatter. It calls i0 with a black colour, pieChart.a(1400, EaseInOutQuad), and getLegend().G(true). None of these names say what they do. The other activities in the same effort are being moved to retrofit2 types with enqueue, onResponse and create, and this file needs to match them.

I'm reading each call's meaning from its arguments and where it sits. A float of 13 on the data set is the value text size. A list of colours goes to setColors. A boolean on PieData before the formatter is setDrawValues. The formatter on a pie chart is PercentFormatter. A parsed colour on the data set is setValueTextColor. A duration of 1400 with an easing on the chart is an entrance animation. I'm taking it as animateY. The boolean on the legend is word wrap. The palette array becomes ColorTemplate.JOYFUL_COLORS. I'm mapping each call one-to-one onto the named library method rather than adding a helper layer around the chart. That keeps the behaviour as close as I can read it and makes the setup readable in place.

A few of these are judgement calls, and I still need to check them. The animation could be either axis, and the palette could be another ColorTemplate array. I'll check the chart's look against what users see today. Easing.EasingOption only exists in older MPAndroidChart releases, so I need to confirm the declared dependency version supports it. PercentFormatter only reads correctly if the chart feeds percentage values, so I should look at where pieChart is configured earlier in the method.

Beyond this file, every other class still on the g7 types needs the same move to retrofit2. The build needs Retrofit and MPAndroidChart declared as dependencies. A test should pin down that the file compiles. It should also confirm that the chart renders slices in the chosen palette, with black 13-point percentage labels, the 1400 ms animation, and a wrapping legend.